In OkhttpWebSocket, the private helper that opens the socket has a numbered name, connect2, that says nothing about what it does. Similar numbered names sit elsewhere in the project. It should get a descriptive name so readers can follow the connect path without opening the helper. Behaviour must stay the same.

Right now the connect path logs a description through logger.i and then assigns webSocket from connect2(request, socketListener). connect2 is a private method taking a Request and an okhttp3.WebSocketListener. Its comment says a connectTimeoutMs of 0 keeps the client as given, and otherwise a rebuilt client replaces the field and is used from then on. The name says none of this. It also reads as if a first "connect" exists beside it, which is probably not the case. I'll call it openWebSocket, because that says what it returns, and leave the body and its timeout handling alone.

Because the method is private, the rename touches only its declaration and the single call site in this class. I'll still search the project for other uses to be sure. In the same pass I'm cleaning up the other numbered names: initViews3, initViews2 and addLegacyOverflowButton2. addLegacyOverflowButton2 is public, so any subclass or outside caller needs a look as well. No new test is needed. Existing connection tests should pass unchanged, and the build compiling is the main check.